The checklist tasks screen misbehaves in three ways. Refreshing sections after a push notification is not confined to the main thread. Leaving the screen while data is loading logs a spurious "Failed to refresh data" error and marks the screen as having no content. When two success popups show in quick succession, the first popup's timer can clear the second one early. Push-driven refreshes should update state on the main thread, cancellation should not count as a failure, and each new popup should get its full display time.

Right now the push listener collects `notificationsRepository.listenNotificationsPush()` and calls `refreshSections(resetPagination = false)` directly in the collector. That collector probably runs on a background dispatcher, since `Dispatchers` is already in scope. So `refreshSections`, which touches `refreshSectionsJob` and view state, can be entered off the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`. That keeps the flow on its own dispatcher and only hops to main for the refresh. I'd rather not change the dispatcher of the whole launch, because `listenPushJob` may depend on collecting off main.

In the fetch-data block, the `runCatching`/`onFailure` also catches `CancellationException`. When `fetchingDataJob` is cancelled, by leaving the screen or by starting a new fetch, we log an error and set `hasContent = false`, which can briefly flash the empty state. The fix is an early `return@onFailure` when `t is CancellationException`. Rethrowing would be the stricter choice, but here the coroutine is already cancelled and nothing after `onFailure` depends on it, so just skipping the handling is enough. Cancellation stays silent, and every other failure is still logged and still clears `hasContent`.

`showSuccessfullyPopup` starts a fresh coroutine each time. It sets `popupType`, waits 5 seconds, and then clears it, so an older coroutine can clear a newer popup. I'll keep a `popupJob` and cancel it before launching the next one. Tests should check three things. A second popup stays a full 5 seconds after it appears. Cancelling a fetch leaves `hasContent` unchanged. A push emission from a background dispatcher ends up running the refresh on main.